The badge list adapter calls opaque, short-named methods on its binding and view holder: Q(), I() and k(). Readers can't tell what those calls do, and they won't line up with the standard RecyclerView and data-binding API. The adapter should use the real, named API methods so it is readable and compiles against the library.

Right now BadgeViewHolder passes recyclerviewBadgeBinding.Q() to the ViewHolder constructor. bind() finishes with binding.I(), and onBindViewHolder passes holder.k() as the position. From how each is used, Q() is the binding's root view, I() flushes the pending variable assignments, and k() is the holder's adapter position. The fix is to call getRoot(), executePendingBindings() and getAdapterPosition(). I keep the approach as it is: the setVariable calls with ids 8 and 9 and the cast of list elements to UserCallback stay, and I only rename calls.

The sibling adapters are getting the same treatment, and they use getRoot() and getAdapterPosition() too, so this keeps things consistent. The position argument is still unused inside bind, so getAdapterPosition() is only passed through. A test should check that binding a holder sets both variables and executes the bindings right away.